The Incode JS bridge module logs through a logger referenced with an unclear name, `timber.log.a_2`, and calls like `i(tag)`, `.c(...)` and `.a(...)`. Nobody can tell what these do or at what level they log. The other Incode code has the same problem. Logging here should use the normal Timber API: a tag set per call, and plainly named levels that match what the message means. The aim is that logs are readable, can be filtered by the existing tags, and that maintainers can follow and change the code without guessing.

Right now `IncodeFusionModule` writes every log line through a fully qualified `timber.log.a_2.i(IncodeModule)` and then a single-letter method. For the entry log in `incodePickImg`, and for the success and cancel callbacks, that method is `.i(...)`. The failure callback uses `.c(...)`. The names don't say what they do. The outer `i(tag)` probably picks the tag. `.c` sits on the failure path, so it is probably a warning. In the manager code the same pattern uses `.a` for init success and the "already inited" notice, and `.e(e, ...)` for the init exception.

I'm moving everything to `Timber.tag(IncodeModule)` with the standard level names, and importing `timber.log.Timber` instead of writing out the full package each time. The mapping: `.i` becomes `.i`, the failure `.c` becomes `.w`, and the throwable-taking `.e` stays `.e`. I'm not adding a wrapper or a module-level logger object. `Timber.tag(...)` already does what's needed, and the manager's calls are moving to `Timber.tag("App-Incode")` as well, so both places will match. The tag value `IncodeModule` and every message string stay exactly as they are, so existing log filters keep working.

The riskiest part is the level mapping. If I guess `.c` wrong, the failure log shows up at the wrong severity. Warn fits a recoverable SDK failure that is handed back to the JS callback. Any other callers of `a_2` in the project still need checking, so the unclear logger can be dropped completely. A test would plant a Timber tree and check that each callback (success, failure, cancel) logs under the `IncodeModule` tag at the expected priority, with the message text unchanged.